In the sketch screen's settings handling, the local that holds the interval field's text is named clearDoubleIntervalText. The name suggests it belongs to a clear or double-refresh option, but it only holds the trimmed interval time the user typed. This misleads anyone reading or changing that block. The name should say what the value is, and behaviour should stay exactly as it is.

When settings mode is entered, the block reads etIntervalTime's text, trims it and keeps it in clearDoubleIntervalText. It uses that value twice. First it moves the cursor to the end of the field with setSelection on its length. Then, if the text is not empty, it passes Integer.parseInt of it to imageTransfer.setIntervalTime, so an empty field leaves the interval already stored in imageTransfer as it was. Nothing about clearing or doubling is involved. The cbClearDisplay checkbox is set separately from isMonochrome, so the "clear" prefix probably invites confusion with it. I will rename the local to intervalText. It is scoped to this branch, so only its three uses change. I am not restructuring the block or changing the parse behaviour, because this is one of several naming cleanups made alongside it, such as needBind becoming needScan in the net-link view model and the single-letter listener parameters getting descriptive names. Mixing logic changes into that would muddy review. The empty-text guard, the setSelection call and the order relative to the setText calls all stay as they are. No new test is needed beyond confirming the screen behaves the same: an empty interval keeps the prior value, and a typed value reaches imageTransfer.